Several near-identical byte holder classes live in different packages, including one under transfer and one under pftp. Device file reads, remote GET listeners and the sync code such as recovery times, sync info and fitness tests pass raw file bytes around in whichever copy they happen to import. That makes call sites disagree about which type readFile returns or a listener fills. I want one shared holder type used everywhere raw bytes move between remote, local storage and the device. Sync behaviour must not change; this is a cleanup so the pieces fit together.

In RecoveryTimesProto the sync path creates a transfer.ByteHolder around an empty array, hands it to the remote fetch and waits on getRemoteRecoveryTimesStatusFuture. It then parses the holder's bytes as PbRecoveryTimes before storing them, so a response that cannot be parsed is never saved. Next it reads the device copy through deviceManager.readFile into another transfer.ByteHolder. It compares the two calorie totals and writes the remote bytes back with deviceManager.writeFile. None of that logic needs to change. The only issue is that the holder type here is one of several duplicates, and its payload field is called bytes.

Once the consolidated holder exists, every user has to move together. It lives in a common package and exposes its payload as data. deviceManager.readFile and the listener that fills the remote holder must hand back the same class that RecoveryTimesProto declares, or it won't compile. So I switch the two local declarations and the construction to the shared type, and change each access from bytes to data. That covers the two parseFrom calls, setProtoBytes and writeFile. The same mechanical edit is needed in SyncInfoProto, in FitnessTest's GetListener and its load and post paths, and in PftpFileManager, which imports pftp.ByteHolder today. FitnessTest's listeners also move to BaseWebListener<HttpResponse>. I should still check whatever else imports the old transfer or pftp classes, then delete those classes so nothing drifts back.

I could keep the old classes and convert between them at the boundaries, or keep the field name bytes on the shared type. Converting at every boundary keeps the duplication and adds array copies on each read. Keeping the old field name would make the shared type disagree with whatever already uses data. One type with one field name is the simpler end state.

Behaviour to keep: the remote holder still starts as an empty array. A response with no body therefore still leaves empty data, which is then parsed and saved. An unsupported device still stops after the local save. Equal calorie totals still write the remote copy to the device. A test should check these. It should check that a remote response fills data, that an empty response leaves the initial empty array, and that readFile's result parses the same as before. A full compile across the modules is the main guard against a missed bytes access.